The Common_2 tests decode a fixed wire fixture whose dclog_blacklist values are 5, 3, 5. That sequence reads the same forwards and backwards, so a decoder, encoder or redaction path that reversed repeated elements would still pass. The fixture and its expectations should use values whose order is distinguishable, so the tests actually check that repeated-field order is preserved.

Today the WIRE fixture encodes configRefresh twice (1 then 7), three unpacked dclog_blacklist entries, tag 23 as true, an unknown tag 13 holding 42, and an rv_config with field 1 set. Each blacklist entry is written as tag byte 0x58 (field 11, varint) followed by its value. decodesAndWritesBack and the redaction test both assert the list equals 5, 3, 5. Because that list is a palindrome, a reversed list gives the same result, so the order-preservation check is weaker than it looks. Switching the last entry to 3 gives 5, 3, 3, which reversal would turn into 3, 3, 5. It also places two equal values next to each other, which would probably expose any logic that collapses consecutive duplicates.

I only replace the final value byte 05 with 03. That keeps the fixture length unchanged, so the trailing bytes (b80101, 682a and the rv_config payload) keep their positions. The unknownFields expectation of 682a stays valid. I update the descriptive comment, the hex, and the list assertions in both decodesAndWritesBack and the redaction test. Other tests in the file, such as parcels, probably work from full() or compare against WIRE rather than a literal list, but I still need to check them for any hard-coded 5, 3, 5.